Screens and list items across the app look up their layouts through `R.layout_2`, which is not the standard resource class. Because of this, those layout references fail to resolve, and the affected activities and adapters cannot build. All layout lookups should go through the normal `R.layout` resources, so the app builds and these screens inflate their views.

In `TravellingPeopleInfoActivity`, `onCreate` sets its content from `R.layout_2.travelling_people_info_activity`. It also inflates the footer once from `R.layout_2.listview_footer` so the same instance can be removed and re-added on every reload. Android generates layout IDs under `R.layout`, and the `layout_2` form is unclear, so these references probably don't resolve. The fix is to point both at `R.layout` and keep the same resource names. The footer keeps its inflate-once behaviour, and only the lookup changes.

The same pattern appears in many places, including other activities, adapters like `ClubLvAdapter` and `SearchEquipAdapter`, the Kotlin `LikeViewMainActivity`, and `InputPersonInfoHeader`. Fixing one file is pointless while the build still breaks elsewhere, so I'm replacing every `R.layout_2` occurrence project-wide. I still need to confirm that each named layout file exists under the normal layout resources. A test should open this screen and check that the content view and footer inflate without a missing-resource error.